The date-picker callback parameter goes by a different name in each implementation: textview, tv, view, tV, and t in the interface itself. Give it one consistent name everywhere, including in the interface, so that readers and search tools find the same name. Behavior must not change.

In CrcdStageQueryFragment, textChange takes its TextView as `textview`. It reads the id, switches on tv_start_time and tv_end_time, takes the trimmed text into begDay or endDay, and converts it with DataUtil.changeInternetFormate. The same callback from DataUtil.OnDialogTextChangeListenner is implemented in TimeAdapter, ScanTradeQueryFragment, the fund fragments and elsewhere, and the copies use differing parameter names. Nothing is broken. The problem is only inconsistency: the lower-case `textview` looks like a typo of the type, and `view` or `tv` hide what the argument is.

I'll use `textView` in the interface declaration and in every implementer. This is purely a local rename inside each method, so no callers are affected. Comments that mention the old name need updating too. In ScanTradeQueryFragment a comment says "view's". A test should confirm that picking start and end dates still produces the same converted begDay and endDay values.